In DialerForm, the private method that speaks characters is called playDigits, but it takes a single char and plays exactly one digit per call. The plural name suggests it handles a whole string, which misleads anyone reading the playback loop or the endOfMedia continuation logic. The method should be named for what it does, and every caller should use that name. Behaviour must not change.

The method takes one char parameter, and its doc comment says it blocks the caller in 250 ms steps until loadPlayers has set playersLoaded. The playback sequence is driven from outside it. The player listener calls it with currentText.charAt(charIndex - 1) or charAt(charIndex) and then advances charIndex. The speak command starts it with charAt(0) after setting charIndex to 1. So the sequencing lives in the callers, and the method only ever plays one character. The plural name hides that split and makes the charIndex bookkeeping look redundant. Renaming it to playDigit fixes the mismatch at the source. Adding a comment would leave the wrong name in place, and a wrapper that loops over a string would duplicate what the endOfMedia chain already does.

The method is private, so the callers all sit in this class: the two branches after a text change, the continuation after endOfMedia, and the speak command. All four need the new name, and no other file should break. I should still search the project once for any reflective or string-based reference, although that is unlikely in this kind of code. No logic changes, so the existing behaviour (one character per call, the next one triggered by endOfMedia) is what a test should confirm. A plain build that compiles cleanly is the main check.